The shared analytics event base now exposes analyticsLabel, category and action as Kotlin properties. The airport takeout "view" event still overrides them as getter functions, so it no longer compiles. It should build again and keep reporting exactly the same category, action and label.

Today AirportTakeoutViewEvent keeps its label in a private constructor val and overrides getAnalyticsLabel(), getCategory() and getAction(). In the base class these three are now open properties that return null by default. The old functions therefore override nothing. A private val named analyticsLabel would also collide with the inherited property. The fix is to make the constructor parameter an override val. Category and action become get()-backed properties that still return EventName.AIRPORT_TAKEOUT.label and "call_to_action_displayed". Overriding the nullable String? with a non-null String is allowed, and trackers keep reading the same values.

I keep computed getters rather than stored initializers so the new code behaves like the old function bodies. AirportTakeoutLaunchEvent gets the same treatment, and so do the other Kotlin events that override property-style members. Members that stay functions in the base, such as getType(), getCityName(), eventName() and description(), stay as they are. Because the data class constructor property keeps the name analyticsLabel, its equals and copy should behave as before.

A test should check that the view event reports the takeout category, the "call_to_action_displayed" action and the label it was given. It should also check that two instances with the same label are still equal. Java callers of getAnalyticsLabel() probably keep working through the generated getter, but that still needs a look.